Deleting a message in the inbox overview should happen in exactly one place: when the user swipes the row away. Today the fragment's row callback also asks the overview logic to delete the message. Removing a message therefore does not have one clear path, and messages may not disappear one at a time as expected. The overview screen must also keep compiling against the toolbar, overview logic and state view as they are now used.

The overview fragment hands the adapter two lambdas. The second one calls `logic.deleteMessage(it.model)`. The swipe path now has its own handler. `SwipeCallback.onSwiped` forwards to `ItemTouchListener`, which takes the `MessageViewHolder`'s message and calls `deleteMessage` on the `InboxOverviewLogic` it gets from Koin. If the fragment's callback also deletes, one message can be removed through two paths, probably twice. That breaks the "deleted one by one" behaviour the inbox test checks. I could move the deletion out of `ItemTouchListener` and keep it in the fragment. But the swipe machinery is wired separately, and its handler is plainly meant to own deletion. So I leave the adapter's second callback in place, because the adapter still wants one, and make it a no-op with a comment pointing to the swipe handler. I also need to check whether the adapter calls that callback anywhere besides a swipe, since a deletion from there would now do nothing.

The same file also needs its calls moved to the setter style the collaborators expose. The title becomes `toolbarLogic.setTitle(...)`. Both state assignments, the error branch and the empty state, become `stateView.setState(...)`. Detaching the logic in `onDestroyView` goes through `logic.clear2()`. The name is unclear, so I should check that it still drops the presentation and the logic stops calling into views of a destroyed layout. A test should pin down that a swipe deletes exactly one message and that the overview then shows the remaining list.